The Glass app has changed its role: it no longer hosts the RFCOMM service but connects to the phone. The phone side still looks for a paired Glass and tries to connect to it every few seconds, so the two never link up. The phone should instead offer the service under the same UUID and wait for the Glass to connect. It should keep reporting the Glass address and reading packets as before, and tell the user when it cannot listen. This matters because without it the Glass mirror gets no widget updates at all.

Today `listen()` starts a `ConnectThread`. That thread walks the adapter's bonded devices, picks the first one `GlassClient.isGlass` accepts, and reports `STATE_CONNECTING`. It then opens an RFCOMM socket to `SERVICE_UUID` and calls `connect()`. On success it hands the socket, the device and its streams to `connected()`. On failure it shows `bt_connect_failed`, closes, reports `STATE_LISTEN` and sleeps `RETRY_DELAY` before the next try. All of that assumes the Glass is the server. Now that the Glass app is the one connecting, every `connect()` here fails, so the thread has to become the listening side.

I'm replacing it with an accepting thread. It opens a server socket with `listenUsingRfcommWithServiceRecord`, which needs a service name as well as the UUID, so I'm adding a name constant next to `SERVICE_UUID`. It then blocks in `accept()`. As soon as a socket arrives I close the server socket, which withdraws the service record, and hand the accepted socket to `connected()`. The address for `sendDeviceAddress` now comes from `socket.getRemoteDevice()`, so `connected()` no longer needs a device parameter. The bonded-device scan and the `GlassClient` import go away. I could keep the scan and accept only when a paired Glass exists, but the remote end identifies itself by connecting, so the scan adds nothing. The state also stays at `STATE_LISTEN`, which `listen()` sets, until the link is up. `STATE_CONNECTING` means nothing for a passive listener.

Cancellation needs care. `cancel()` sets `cancelled`, interrupts, and closes the server socket. Closing the socket is what ends a blocked `accept()`; the interrupt only ends the retry sleep. There is a window where `cancel()` runs before `server` is assigned, and then its close does nothing. So I check `cancelled` right after creating the server socket and leave the loop if it is set. When `accept()` throws, I check `cancelled` first, so a deliberate stop is not shown to the user as a failure. An interrupted sleep now breaks out of the loop rather than returning, so a final `close()` after the loop always runs. That guarantees the server socket is released on every exit path.

Handing off can also lose a race. `connected()` returns false if this thread has been replaced since it started. In that case the accepted socket belongs to no one, so I close it here instead of leaking an open link the Glass thinks is live. A genuine listen failure, such as the adapter refusing to open the service, shows a new `bt_listen_failed` string. That string resource probably still needs to be added alongside `bt_connect_failed`. The thread then retries after `RETRY_DELAY`. The adapter-unavailable branch that reports `STATE_FAILED` stays as it is.

Outside this class, the `listen()` contract comment in `NetworkInterface` should say the remote device links to this side rather than this side linking out. Any other code that relied on `GlassClient.isGlass` to pick the device here, or on the `STATE_CONNECTING` transition, still needs a look.

A Robolectric test can stand in for the Glass. A shadow adapter records each server socket the phone opens, and the test drives a connection through it. It should pin down that the service is opened under the expected UUID, and that an accepted connection sends the remote address and reaches `STATE_CONNECTED`. It should also check that packets and PING keep-alives on the accepted stream are read as before. Finally, it should check that stopping while `accept()` is waiting ends the thread without showing the listen-failed status.